The Java listener implementor classes that forward AppLovin callbacks to managed code declare every parameter with placeholder names such as p0, p1 and p2. AppLovinAdRewardListenerImplementor is one of them. Anyone reading these classes, or stepping through them in a debugger or stack inspection, cannot tell the ad from the response map or the error code. The parameters should have descriptive names that match what each one holds: ad, response, errorCode and adView. Behaviour and signatures stay exactly as they are.

Today AppLovinAdRewardListenerImplementor has four public callbacks: userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed. Each one passes its arguments straight to a private native counterpart with the same parameter list. The first three take an AppLovinAd and a java.util.Map, and the last takes an AppLovinAd and an int. The doc comments already describe the Map as passed by reference and the int as forwarded unchanged. Even so, every parameter is named p0 or p1, so the comments have nothing readable to point at. The only problem is readability. Parameter names play no part in overload resolution or in the JNI binding, because the native methods bind by name and type descriptor.

I'm renaming every parameter on both the public method and its n_ twin. The AppLovinAd becomes ad, the Map becomes response, and the int becomes errorCode. I keep the two signatures identical so a reader sees the same words on both sides of the bridge. I could leave the private native declarations alone, since nobody calls them by parameter name, but mismatched names would be the kind of inconsistency this work is meant to remove. The sibling implementors get the same treatment: the load, display, click and view-event listeners use ad, adView and errorCode. Any further implementors in the same generated family probably need a look too.

There are no edge cases to handle. Types, method names, order, visibility and the refList bookkeeping all stay untouched. A test can only pin down that nothing changed: the project compiles, the native registration still resolves for each n_ method, and a reward callback that is fired still reaches the managed handler with the same ad, map and int.